The editor's clip thumbnail line does nothing when tapped. Tapping a clip should make it the one the editing tools act on. The duration panel should then reflect that clip: a video has no photo length to set, so its duration control should be disabled.

Right now the editor's tools act on whatever clip is current. The transition button and the edit menu are the only ways to reach them, and the thumbnail line takes no part. So the duration panel test can only check the photo lengths it sets and the resulting total. It never checks what happens once a different clip is selected. I'm wiring the thumbnail line so that a tap selects a clip and the menu refreshes for it. Once that is in place, the duration control should follow the selected clip's media type.

I'll extend the existing DurationPanelTest rather than write a new one. After the photo durations are set, it taps clip 1 at the middle of its width using the new tapThumbLine helper, then asserts that preview_duration is disabled. That pins down that a tapped video turns off the photo-length control. The test probably relies on clip 1 being a video in this setup, which is worth confirming against how the editor is opened. I also need the assertFalse import.